Across the forum UI code, results of findViewById and getContentView are cast to View, and that type is already what these calls return. The casts are noise that linting flags as redundant and that clutters the view-binding code. They should go, with behavior unchanged.

In TopicParkViewProvider, the holder setup does `(View) item.findViewById(...)` for line, line2, line3 and bottomRoot. findViewById already returns View, so each cast changes nothing at compile time or at runtime. It only adds clutter and lint warnings. The holder fields are probably declared as View, since they take an uncasted View directly. I still need to check that none of them is a narrower type. The casts to TextView, RelativeLayout and ImageView are real downcasts and stay as they are.

I'm fixing only the View casts, not moving to generic findViewById, so the touch stays minimal. The same pattern shows up in other providers, activities and pop menus, including `((View)getContentView())`, so I'll sweep those too. No test can pin down a change that leaves behavior identical. The check is that the build compiles and lint stops reporting these casts.